BindingKey.hashCode, like the preference item classes around it, relies on a scattered set of one-off helper classes to combine hash codes. Those helpers should go. The hash should be computed directly and stay consistent with equals, so equal keys still hash the same.

Today BindingKey.hashCode mixes obj (null-safe) and type inline, each with a factor of 31. It then routes name and tag through HashCodes.accumulate(value, result, 31) before folding in nullable as 1231 or 1237, then position and index. That helper probably just computes (value.hashCode() + result) * 31. ColorPickerPreference, SwitchItem and SliderFloatPreference are moving off their own equivalents (HashUtils.combineHash, HashHelper.hashCombine, DataClassSupport.hashCombine) onto that same inline arithmetic and the Kotlin runtime's Intrinsics. So I'm writing the name and tag steps out the same way and importing Intrinsics to match. Whether equals here should use it still needs a look.

Written inline, name and tag are dereferenced with no null check. I should confirm they are always non-null, or guard them the way obj is guarded. I also need to check whether HashCodes is used anywhere else before deciding it can be deleted.

A test should pin down two things. Equal keys must produce equal hashes. Keys differing only in name or tag should normally differ in hash.